In the chat users list fragment, the list holding chat thread entries has a meaningless numbered name, `objBean1`. It sits beside `objBean2` and `objBean3`, so nothing tells a reader which list feeds the chat user adapters. Anyone working on the chat list has to trace the code to learn what it holds, and it is easy to mix it up with its siblings. I want that list to have a name that says it holds the chat threads, with no change at all to how the screen behaves.

Today `objBean1` is a field of type `ArrayList<NwObj>`. It is set to a new list in the same setup block that creates `objBean2` and `objBean3`. While parsing the user list response, each `NwObj` gets its id (`uid`) and thread id (`thadId`), and is then added to `objBean1`. The same list is then passed as the last argument to every `ChatUsersAdapterUn` built here: the filtered adapter on `usersList` in the search path, the main `mAdapter`, and the adapter set on `usersListUnread`. So it is the shared store of thread ids for the chat rows, and the name should say that.

I'll call it `chatThreads`. It matches what the parsing code puts in each entry and what the adapters receive. I'm leaving `objBean2` and `objBean3` as they are. I can't confirm from the uses I've traced what they hold, and guessing a name for them would be worse than leaving them numbered. Renaming only the one whose role is clear keeps this small and correct.

The field is private, so every use is inside this class. I need to update the declaration, the initialisation next to `objBean2` and `objBean3`, the `add` call in the parse loop, and all three adapter constructions. Missing one would not compile, because the old name will no longer exist. That makes a missed reference easy to catch. Nothing outside the class can depend on the field name.

No behaviour changes: same type, same time of setup, same contents, and the same object passed to each adapter. A test would only need to check that, after a response loads, the main and unread adapters still receive the list with the parsed thread ids in parse order. A successful build plus opening the chat list and a thread from both lists is enough to confirm this.